Every Hilt fragment base in the fragments package (LandmarkSettingsFragment, DVRFragment, GalleryMettaX, MettaxFragment and others) carries the same eighty-odd lines. Each one holds its own component context wrapper, get-context fix flag, lazily built component manager, inject-once guard, layout-inflater wrapping and view-model factory override. Only the injector cast differs between them. Any fix to this lifecycle has to be made in every copy, and the copies can quietly drift apart. Each per-fragment base should be reduced to what is specific to its fragment, with the behaviour the fragments see staying the same.

Today each generated-style base such as Hilt_LandmarkSettingsFragment extends Fragment and implements GeneratedComponentManagerHolder itself. In onAttach it initializes a ContextWrapper built by FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix. Then it calls inject(), which checks an `injected` flag, casts generatedComponent() to the fragment's _GeneratedInjector and injects the fragment. The base also overrides getContext, returning null once detached unless the fix is disabled, and onGetLayoutInflater so inflated views reach the component. It builds the FragmentComponentManager under double-checked locking and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The sibling bases are identical apart from the injector type and method name.

Only the cast to LandmarkSettingsFragment_GeneratedInjector and the call to injectLandmarkSettingsFragment belong to this fragment. So I move everything else into one shared abstract base, HiltEntryFragment in com.mg.dashcam, and leave a single hook here: a protected inject(Object component) that does the cast and the injection. The shared base supplies the component. The inject-once guard then has to live in the shared base, which resolves generatedComponent() and calls the hook at most once. The per-fragment class no longer keeps the flag.

I considered keeping the no-arg inject() and moving only the helpers up. That would still repeat the guard and the generatedComponent() call in every subclass. Passing the component in keeps each subclass down to one cast. I also considered making LandmarkSettingsFragment extend the shared base directly, but the package-private Hilt_ constructor and the per-type injector interface still need a per-fragment class to hold the typed cast, so the thin Hilt_ layer stays.

Edge cases have to carry over exactly. getContext still returns null after detach unless FragmentGetContextFix is disabled. The wrapper is created once and not again on reattach. componentManager() stays thread-safe and final. onGetLayoutInflater still wraps the inflater. generatedComponent() and componentManager() were final here, so the shared base should keep them final. Any subclass that overrode the old no-arg inject() would no longer compile or would silently stop being called, so I need to check that no fragment overrides it. Hilt's own processor probably must not regenerate these bases over the hand-written ones, and that still needs a look. Every Hilt_ fragment base in the package changes the same way. HiltEntryFragment has to be added, and its imports cover what these files drop.

A test should attach each fragment to a Hilt test activity and check that its injected fields are filled, and that injection happens once across detach and reattach. It should also check that getContext returns null after detach and that a view inflated in the fragment can reach the fragment component. Finally, the default view-model factory should still produce Hilt view models.